The grass lines in the racing world never appear on screen. The renderer draws each one with zero width and zero height, so nothing is visible even though the world holds grass line objects at valid positions. Grass lines should be drawn at their proper dimensions, so the track decoration shows up as designed, and a test should guard against this regression.

In WorldRenderer, the loop over world.grasslines calls batcher.drawSprite with the position offset by -1 and -0.7 but passes 0 and 0 for width and height. A sprite of zero size produces degenerate quads, which is why the grass lines are invisible. The fix is to pass the size Grassline itself defines, GRASSLINE_WIDTH and GRASSLINE_HEIGHT, rather than hard-coding numbers in the renderer, so the model stays the single source of truth. I keep the existing position offsets as they are, since only the size is wrong.

To pin this down I'll write a test in JobsTest. It starts a race and swaps screen.renderer for a new WorldRenderer built on a SpriteBatcher subclass that records width and height whenever drawSprite receives Assets.grassline. It then renders one frame and asserts that the number of recorded draws equals world.grasslines.size(), so every grass line is drawn exactly once. It also asserts that the set of recorded sizes is exactly "0.8 x 0.8". That value is probably what the Grassline constants hold, which I should confirm. Formatting the floats as strings keeps the comparison simple. This assumes screen.renderer is assignable from the test and that the race state has at least one grass line. Otherwise the count check would pass trivially, so that needs a look.